The camera plugin's handlers keep their id-to-object map in an instance-manager type whose operations are single letters. Calls like f, b, d, e, h and a field j say nothing about what they do, so every lookup, registration and sweep-interval change is hard to review or test. A readable two-way registry already exists. The handlers, the bridge and the tests should all use it, and behave exactly as they do now. That includes the faster sweep while an analyzer is attached and the reset when it is released, which tests should be able to read and assert directly.

Right now every path in PluginHandler that touches Dart-visible objects casts primary or secondary to m4.U_2 and calls its letter methods. From how they are used, f(id) resolves an identifier to an instance. b(obj) hands out a host-side identifier. d(obj) asks whether an object is already known. e(obj) reads back an object's identifier. a(id, obj) stores a Dart-created instance. setAnalyzer writes j = 1000 and then calls h(), and releaseRecorder writes j = 3000. The comments have to explain the letters ("When d is true for the state…"), which shows how little the names carry.

ObjectHandleRegistry already has the two-way map with host ids starting at 65536. It also has a releaseFinalized method that drops ids of collected instances. The plan is to retype each of these casts and constructor parameters to it, mapping f to getInstance, b to addHostInstance, d to contains, e to getIdentifier, a to addInstance and h to releaseFinalized. I could keep U_2 and only add comments, or wrap it in an adapter. Either way a second map type stays in circulation, and the tests keep asserting on a field named j. Moving to the registry that already holds the same state is cleaner.

Two things are missing from the registry for this to compile and behave the same. releaseFinalized is protected, but setAnalyzer calls it from another package, so it has to become public. There is also no home for the sweep interval, so I add a public long clearFinalizedWeakReferencesInterval with a default of 3000. That matches the value releaseRecorder restores. setAnalyzer sets it to 1000 and then sweeps, and releaseRecorder sets it back to 3000. Whether something in the registry actually schedules sweeps from this value probably needs a separate look. For now I only keep the field and the values the handlers already write.

Ordering has to be preserved exactly. In sendCameraStateUpdate, contains(cameraState) still returns early before anything is sent. The state's identifier is still assigned, and any error create message still sent, before the type-0 check throws. getIdentifier(error) may still yield null when there is no error. getExposureState, getAvailableCameraInfos and getLiveDataValue still register and send a create message only when the object is unknown, and still return getIdentifier either way. The lookups keep their Objects.requireNonNull right after getInstance, so an unresolved id fails at the same point.

Beyond this file, CameraBridge takes the registry in its constructor and uses the same renamed calls. m4.b_2 is built with the instance manager, and prepareRecording calls addHostInstance on its field b, so that type's field and constructor need to carry the registry too. I should check that. The kind-based and activity-based PluginHandler constructors change their parameter type. The Java tests build a registry instead of U_2 and switch to the readable names.

The tests should pin down that an instance stored with addInstance comes back identical through getInstance. They should check that ids returned by getAvailableCameraInfos resolve to the same camera info, and that calling it twice does not send a second create. For the analyzer path, the interval should read 1000 after setAnalyzer and 3000 after releaseRecorder, and the analyzer should be cleared on the analysis. CameraProviderTest's analyzerAndImagePlanes covers this once it asserts on the new field.